Several trading screens (the ladder, quote, chart and future-calculator screens) are full of explicit casts on values whose type is already known, such as casting the first instrument of a details model to `InstrumentByIdResponse` or a ladder order list entry to `LadderOrderItem`. The compiler flags each one as unnecessary, and the casts make long conditions hard to read and hide the real types. Please remove these redundant casts so the code builds without those warnings and reads cleanly. Nothing should change at runtime: segment checks, price-band handling, order matching and subscriptions must behave exactly as before.

In the ladder fragment, `detailsModel.instrument!![0]` is cast to `InstrumentByIdResponse` over and over: in the NSECM/BSECM product-type branches, in `setValueFromBundle`, in the price-band check that decides whether to call `noDataAvailable()`, when reading `decimalDisplace`, and when passing `exchangeInstrumentID` and `exchangeSegment` to `getOrderBookDataForNonExecutedOrder` and `subscribeDayAndNetPositions`. In the order-update loop, entries of `buyOrderList` and `sellOrderList` are cast to `LadderOrderItem` before `orderId` is compared with `order.orderID`. The quote, TradingView, default-chart and future-calculator screens follow the same pattern with the same instrument element.

These casts do nothing useful. The element type of `instrument` is probably declared as `InstrumentByIdResponse`, and the order lists probably hold `LadderOrderItem`, so each cast is a no-op that the compiler reports as "no cast needed". The cost is noise. A condition like the one in `QuoteFragment` that checks five segments repeats `(detailsModel!!.instrument[0] as InstrumentByIdResponse)` five times. Before relying on this, I need to confirm the declared types of `DetailsModel.instrument` and of the ladder order lists. If either is broader, dropping a cast would simply fail to compile, so the compiler is the safety net here.

My plan is to delete the cast and its extra parentheses and leave every expression otherwise as it is. I could also pull `detailsModel.instrument!![0]` into a local variable in each function, as `setValueFromBundle` already does with `instrument`. That would be a bigger edit and would change the order in which `!!` is evaluated. I am keeping this to a mechanical clean-up so the behaviour is obviously unchanged. In `FutureCalculatorFragment`, `instrument` is already known as `SearchInstrumentResponse` where it is passed to `getSymbolForWatchlist` and `getExchangeSegmentWatchlist`. Those casts go too, and so does the `InstrumentByIdResponse` import, because that file no longer references the type.

Not every cast is redundant. `marketDataQuotes!!.listQuotes[0] as MarketData` and the similar `MarketData` casts stay, because `listQuotes` is probably typed more broadly and those casts may be doing real work. I will only remove a cast the compiler marks as unnecessary. That way I don't turn a checked downcast into a type error.

The edge cases stay the same because only the casts go. Every `!!` remains, so a null `instrument`, `priceBand` or `decimalDisplace` still throws where it did. The price-band test still treats a `high` or `low` of exactly 0.0 as "no data". The order loops still replace the first entry whose `orderId` matches and then break. One difference: a wrongly typed element would now fail at compile time instead of with a `ClassCastException`, which is fine since the declared types rule that out. The same pattern probably exists in other screens, so a search for `as InstrumentByIdResponse` across the project is worth doing.

For tests, the main check is that the project compiles and the "no cast needed" warnings are gone in the touched files. Beyond that, existing behaviour should be pinned down. An NSECM or BSECM instrument should still get the cash-segment product list, with NRML removed when `isNRMLDisabled()` is true. A price band with a zero end should still show the no-data view. An order update should still replace the matching buy or sell row by `orderId`. The chart screens should still take `exchangeInstrumentID` and `exchangeSegment` from the first instrument.